On the "my games" screen, switching tabs quickly can leave the wrong list showing. The new tab clears the old rows and requests its own data, but a request still running for the previous tab can come back later. Its rows then land in the new tab, or its failure marks the new tab's load-more footer as failed. After a tab switch, only the newly selected tab's results should affect the list.

Today `onTabSelected` resets `page` to 1 and clears the adapter with `setNewInstance(null)`, presumably before calling `getMyGame()` again. `getMyGame()` picks its endpoint from `mBinding.tab.getSelectedTabPosition()` when it is called. The `Callback` it passes to `get`, however, has no record of which tab it belongs to. When it completes, `success` reads the shared `page` field and fills or appends to the adapter, and `fail` calls `loadMoreFail()`. A response for the old tab can arrive after the switch, when `page` is already 1 again. It then replaces the fresh list with the wrong tab's games, or marks the new tab's footer as failed. Cancelling the in-flight request might work, but I would need to check what `get` returns and whether it can cancel anything.

A generation counter needs nothing from the network layer. I add an int field `requestGen` and bump it in `onTabSelected`. `getMyGame` captures it in a final local, and both `success` and `fail` return early when the captured value no longer matches. Load-more calls made within the same tab keep the same generation, so paging still works as before. A test should switch tabs while the first request is pending, then complete that old request with data and with a failure. The new tab's list and footer must stay untouched, and a same-tab page-2 response must still append.